The actor shows the wrong artwork at certain moments: it picks frames as if it were in the air when it is only pushed against an obstacle, and the reverse. The chosen frames and animations should follow the actor's real situation, so jumping and blocked movement look right.

In the paint switch, the picture for state 0 when fast and for state 1 depends on `blocked`. That is where the in-air pose or the landing animation should be decided. State 3 does the reverse: it checks `!airborne` first, then `blocked`, to pick between a fixed frame and the walk animation. The state-3 branch of the placement method also uses `!airborne` to decide on `placeOnAnimation(walkAnim)`. So the two flags have their meanings crossed wherever they are read here. A blocked actor on the ground gets air frames, and one in mid-air can be treated as walking. The fix is to swap the two flags at each of these points instead of changing how they are set. Then painting and placement keep agreeing for state 3.

I still need to check where `blocked` and `airborne` are assigned, probably in other files. Any code that already works around the crossed meanings would break after the swap. A test should put the actor in each of states 0, 1 and 3 and check the drawn frame or animation in four situations: grounded and free, grounded and blocked, airborne and free, airborne and blocked. It should also check that state 3 placement and painting pick the walk animation under the same condition.